The device screen has three rough edges around Bluetooth. First, when device info loads after the fragment has been detached, or before any device has been scanned, the app can crash: there may be no hosting activity, and there may be no scanned device to read a name from. Second, on phones older than Android 12, tapping the dialog button to turn Bluetooth on does nothing. Third, if the permission request comes back empty, for example because it was cancelled, the screen acts as if every Bluetooth permission was granted. All three should behave sensibly without crashing.

When device info arrives, the callback reloads cached info. It then calls getActivity().runOnUiThread to update the battery text, the battery progress bar and the device name. That callback runs asynchronously, so the fragment may already be detached and getActivity() may return null. Inside the runnable, DeviceInfoConfig.scanDeviceBean.getDeviceName() is read without a check. That static can probably be null when info comes from cache with no scan in this session. Either null causes a crash. I'll take the activity into a local, return early if it is null, and only set tvDeviceName when scanDeviceBean is non-null. The battery fields come from DeviceInfoConfig.deviceInfo and stay as they are, because this handler already reads that object.

In the enable-Bluetooth dialog's onRightClick, the code returns when BLUETOOTH_CONNECT is not granted. That permission only exists as a runtime permission from Android 12 (API S) onward. On older devices checkSelfPermission probably reports it as not granted, so enable() is never reached. The fix is to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and to update the comment to match. I'm not adding a runtime request for older versions, since the manifest's legacy BLUETOOTH/BLUETOOTH_ADMIN permissions are what matter there. That is worth confirming in the manifest.

In onRequestPermissionsResult for REQUEST_BLUETOOTH_PERMISSIONS, allGranted starts at true and only a denied entry flips it. When the request is interrupted, grantResults can be empty, and the code then takes the "all granted" path. Starting from grantResults.length > 0 fixes this without changing how the loop reads each entry.

Tests should pin down four things. A device-info callback delivered after detach, where getActivity() is null, must not throw. A null scanDeviceBean must leave the device name untouched while the battery still updates. On a pre-S SDK level the enable path must reach bluetoothAdapter.enable(). An empty grantResults array must be treated as not granted.